The view-binding classes for the enter-code, verification and account fragments look up typed views through a helper named only `Utils.d`, which says nothing about what it does. Readers need these typed lookups to use a name that clearly states intent. Behaviour must stay the same.

Right now every typed field in `EnterCodeFragment_ViewBinding`, such as `resendCode`, `nextButton` and `codeInput`, is bound with `Utils.d(source, id, description, Class)`. The untyped lookup right next to it is already called `Utils.findRequiredView`. So the same class mixes an unclear one-letter name with a descriptive one. That makes it hard to tell that `d` is also a required, throwing lookup that fixes the view's type. I will call `Utils.findRequiredViewAsType` with the same arguments. That keeps the pair consistent with `findRequiredView` and with the parameter order the code already uses. I will not add a local wrapper.

The same rename has to go through every binding class that uses `Utils.d`. That includes the Evolt verification and account fragments, the prospect fragments and `ManageMeasurementGoalFragment_ViewBinding`. I still need to search the project for other callers and check that `Utils` exposes `findRequiredViewAsType`. A test should bind a layout and confirm each field gets the right view. It should also confirm that a missing id, or a view of the wrong type, still fails with the field description.